When a component that was given its own id is added to a diagram's model, it does not keep that id. The model creates an impl for it, and the element that impl writes into the struts config file does not carry the chosen path. For example, an action set to "/made" should be saved as an action with path "/made". Callers need ids they set in advance to survive being added.

Today Model.addComponent checks for an impl, and when there is none it creates one from the component's impl class. It sets the model on it and, for a transition, hands it the component's ends. It then calls initialize, which creates the element in the file, and attaches the impl to the component. Nothing passes the component's own id to the new impl. Once the component delegates to the impl, the id set beforehand is probably lost, and the saved element gets whatever the impl defaults to. My fix is to read the component's id before making the impl, and after attaching the impl, set that id on it if it is not null.

Applying the id only after initialize keeps element creation unchanged, and the impl's setId can then update the element. The null check leaves components without their own id as they are now. The javadoc also needs to say that the new impl takes the component's kept id. In DiagramEditTest I'll build a StrutsAction with id "/made", add it on the event thread, and assert that the saved file contains an action with path "/made".